The verse autoplay timers get their context from the fragment by calling `k()`. That name is unclear, so the timers are hard to read and hard to maintain. The fragments now extend the standard AndroidX `Fragment` and use its normal API. The chapter 9 verse 17 timer should get its context the same readable way.

When `onFinish` runs in the chapter 9 verse 17 timer, it checks `fragment.isOnline(fragment.k())`. If the device is online and the static `ChapterVersesFragment316.mediaPlayer` is null, it creates the player with `MediaPlayer.create(fragment.k(), ...)`. If that create returns a player, it sets the total duration label. `ChapterVersesFragment316` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`, with `S` becoming `onCreateView` and `z()` becoming `getResources()`. So `k()` should become the standard `getContext()`.

I use `getContext()` rather than `requireContext()` on purpose. The timer can fire after the fragment is detached, and `requireContext()` would throw in that case. `getContext()` returns null instead. I should still check how `isOnline` and `MediaPlayer.create` behave when passed null. The control flow stays the same: offline does nothing, an existing player is reused, and a failed create skips the label. The sibling timers need the same rename. A test should check that autoplay still creates exactly one player when online and does nothing when offline.